The loading dialog in the base activity, and the same one in the manager class, call KProgressHUD through single-letter methods like a() and c(). These don't read as anything and won't line up with the library's descriptive API. Callers should use the library's real named builder and dismiss methods so the code is readable and builds against a normal KProgressHUD dependency.

Right now showLoading in KDKTBaseActivity builds the HUD as KProgressHUD.a(context) followed by a chain of overloaded a(...) calls. Going by the argument types, those calls take a style, a boolean, a label string, and then a final a() that presents it. dismissLoading calls c(). It's unclear what those letters mean without reading the library, and they probably won't resolve against the library's standard API. The names I'm switching to are create, setStyle, setCancellable, setLabel, show and dismiss. The arguments and their order stay the same: SPIN_INDETERMINATE, not cancellable, and the caller's string as the label.

KDKTManager repeats the same showLoading and dismissLoading pair, so it needs the same renaming. Other callers of KProgressHUD elsewhere in the project probably use the same calls and still need checking. Behaviour should be unchanged. The base activity keeps its null check before dismissing, but the manager's dismissLoading has no guard. A quick check should confirm that the HUD appears with the label and can't be cancelled, and that dismissLoading hides it.